The external banner misbehaves in three ways. When the second AdMob banner loads, the banner kept as the loaded one is the first AdMob view, not the one that loaded. A Teads placement id that is empty or not a number throws while the banner is requesting ads. Tapping an ad whose link no installed app can open throws as well. The banner should show the view that actually loaded, get past a bad Teads id, and survive such a tap without crashing the host app.

In BBAdsBannerExternal, the AdMob listener for the second banner sets bannerAdmob2IsLoaded and then assigns admobBanner = bannerAdmob. That is a copy slip: the rest of the code probably uses admobBanner as the view to show, so it should be bannerAdmob2. In case 30, Integer.valueOf(actualidTeads) throws NumberFormatException on an empty or non-numeric id. nCantRequestsAdNetwork has already been incremented at that point, so the request waits out the 5000 ms timeout, and the exception leaves the request code. In the click handler, context.startActivity(i) throws ActivityNotFoundException when nothing handles the intent, and reportClick(cpmId) after it never runs.

I want to catch just those two exception types right where they arise. Validating the Teads id up front would be another way, but a catch covers exactly what Integer.valueOf rejects. With the catch, the counted request still gets no answer and waits for the timeout, and the networks after it are still requested. For the click, the catch goes around startActivity alone, so the click is still reported and the listener still hears about it. The same unguarded startActivity calls in the interstitial and BBAdsBanner classes need the same guard. Tests should check three things: a load of the second AdMob banner leaves admobBanner pointing at bannerAdmob2; an empty Teads id does not throw and later networks are still requested; and a tap on a link with no handler does not crash and is still reported.